The symptom-picking and dialog/popup lookup helpers are private to the self-check tests. Upcoming tests for the results screens (possible diseases, disease information, asking a doctor, case records) need the same steps. Those tests also need a logged-in user, and today every test would have to script registration and the login screen by hand. Any test class should be able to pick a symptom the way the symptom list does, find the dialog on screen holding a given view, get the latest popup, and start from a registered, logged-in account. Without this, each new suite copies the same setup.

Right now `pick`, `showing` and `popup` are private static helpers in SelfCheckJobsTest. `pick` builds a `BodyPart` from a part id and its Chinese name via `BodyPartEnum`. It opens `OptionalSymptomActivity` with that part, clicks every adapter row whose `getSymptomNameCh` matches, and follows to `SelectedSymptomActivity`. `showing` scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains the given view id. `popup` asks the application shadow for its latest popup window. None of these depend on anything specific to self-check, so they belong in the `AppTest` base class next to `toast()`, `open`, `click` and `follow`.

I'm moving them up as protected static rather than copying them into the new result tests. A copy would drift, and the new suite needs `pick` at least three times just to assemble a cold. The private copies in SelfCheckJobsTest must go at the same time. A private static method with the same signature in a subclass would narrow the access of the inherited protected one and would not compile. After that, some imports in that file may no longer be used, which still needs a look. `AppTest` needs the new imports: `Dialog`, `ListView`, `PopupWindow`, the two symptom activities, `BodyPart`, `Symptom`, `RuntimeEnvironment` and `ShadowDialog`.

For login I'm adding one helper that takes an e-mail. It pushes `HTTP_Register` through `AndroidEventManager` with a fixed birthday of "1990-01-02" and the MD5 of "password1" from `Encrypter`. I still need to confirm the parameter order against the register handler. It then opens `LoginAndRegisterActivity`, types the e-mail and password into `user_edt` and `pwd_edt`, clicks `login_text`, and asserts that `YZMApplication.LOGIN_STATUS` is "1". Going through the real login screen, instead of setting the status field directly, means the stub server's account and the app's session state stay consistent for later requests. The closing assertion makes a broken login fail inside the helper instead of somewhere confusing further on.

There are edge cases. `pick` silently does nothing if the name isn't in the list, so `follow` is what fails in that case. If two rows share a name, both are clicked. `showing` returns null when no dialog matches, which tests use to assert that the doctor dialog stays hidden. Tests should pin the shared helpers through their existing self-check uses, which must still pass once they run through `AppTest`. They should also exercise the ranked disease list with its bar colours, and a flow that needs `signIn` before reaching the ask or case screens.